The ongoing notification controller has two problems. When it shuts down, it stops the slow timer but leaves the fast timer running with its listener attached, so the timer can keep firing after teardown. Separately, forecast day cells can fail when a day's style has no background color. Both should be fixed so teardown is complete and rendering stays reliable.

The teardown method removes slowTimerListener from slowTimer.onTick, stops slowTimer and nulls it out. It does nothing with fastTimer, so timerListener stays subscribed and the timer keeps ticking. That probably means ticks fire against a controller that has already been disposed. The fix is to repeat the slow-timer steps for fastTimer, in the same order: remove timerListener, stop the timer, then clear the reference. I should still check whether fastTimer can already be null at that point, for example if teardown runs twice or the timer was never started. The existing slowTimer code doesn't guard against that either, so I'll keep the two consistent.

In the forecast row builder, cell.setInt is given style.backgroundColor directly. If backgroundColor is a boxed Integer that can be null, unboxing it throws. I'll call setInt only when a color is present, so the cell keeps its default background otherwise. Tests should cover that teardown leaves no listener on fastTimer, and that a day style with a null background still renders.